The reward result screen still runs on the shared movement bottom state and on older names for its events, bottom types and reward types. It needs to move over to the screen's own result state and the current event and type names. The tutorial shard reward must also reach the reducer with its shard value and rate intact, so the loading state and each reward show correctly.

Today `ZenviRioResultReducer` extends `BaseStore<MovementBottomState, RewardEvent>` with `MovementBottomState` imported from `app.state`. It reduces `RewardEvent.AdLoading` into `progress = true` with `BottomType.AdBottom`. Both ad rewards set `progress = false`, `buttonEnabled = true` and a `RewardType.ShardReward` or `CodeCoinReward`. The tutorial shard also swaps `bottomType` for `TutorialBottom(rate)`. The screen now has its own result state, with `BottomType.Ad` and `Tutorial`, reward variants under `RewardType2` named `Shard` and `CodeCoin`, and the loading event named `OnAdLoading`. I could rewrite every type reference, but importing the new state under the `MovementBottomState` alias keeps the reducer body and the generic parameter short. The cost is that the alias shadows the real shared type in this file. I still need to check that `MovementBottomReducer` accepts the new state type.

The view model has to follow. It needs `OnCreateType.Shard` and `OnAdLoading`. `TutorialRewardShard` probably takes the value first and the rate second, so its arguments are passed as `type.value, type.rate`. `getEvents` wraps `actions` through `j_2.P`, whose purpose is unclear. I'll expose the events with `receiveAsFlow()` instead, which assumes `actions` is a channel; that needs a look. Tests should pin down four things. Loading sets the `Ad` bottom without touching `rewardType`. Each reward clears progress and enables the button. The tutorial reward sets both the shard and `Tutorial(rate)`. Shard and rate arrive unswapped.